The click handler for the "fetch this video?" confirmation copies its fields into locals named str and str2 and uses those throughout, and the constructor takes parameters with the same meaningless names. Anyone reading or changing the flow cannot tell which string is the video type and which is the link. The names should say what the values are, and behaviour should stay exactly the same.

Right now VideoLinkConfirmListener.onClick copies fragment, videoType and link into locals. The copy of fragment keeps its field name, but the other two become str and str2. The method then passes str to the params map as "video_type", to openNamePathSheet as the last argument, and to the bundle as "media_source". It decodes str2 with a chain of replaceAll calls to build url_new. The constructor takes (fragment, str, str2) and assigns them to the fields. The fields are final and set once, so the local copies add nothing but confusion. I'll drop them, read the fields directly, and rename the constructor parameters to videoType and link so they match the fields. Renaming the locals instead would leave two names for the same value.

The requireNonNull(fragment) check stays and now runs against the field. Since the field is final, the result is the same. Everything else stays put: the order of calls, the replaceAll sequence, the mime "mp4", the System.currentTimeMillis() name and the dismiss call. I'm doing the same cleanup in the sibling listeners and runnables, such as WatchClickListener, VideoQualitiesRunnable and AdsToggleClickListener, for consistency. A test only needs to confirm that the video type reaches openNamePathSheet, the "video_type" param and "media_source", and that the decoded link ends up in q.url and "media_link".